The screen that lists notices for one category (for example, a user's activity notices) is not yet handled by the navigation content composable that already serves the messages tab, its channels, settings and account selection. Opening that destination should show the category's notice list, with retry, refresh and load-more working, navigation to related screens, and a pending read receipt passed back to the previous screen. The category comes from the route's "noticeKind" argument. If that value is missing or unrecognised, the screen should fall back to the Activity category and must not crash.

Right now this Function3 handles kinds 11, 12 and 14 plus the default, which is account selection. Every other kind, 13 included, waits in ScreenContentLambda6Rest. The branches that exist all follow one pattern. Each reads the ViewModelStoreOwner, builds a factory and creation extras from it, gets the screen's view model, and collects its state flow. It then remembers each callback with composer.M and j0, keyed on whatever it captures, and calls the screen composable. When no owner is present it raises the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and returns null. I'll write kind 13 the same way so it reads like its neighbours.

The notice list needs four inputs: a NoticeViewModel, the category to show, an effect that handles the read receipt, and a set of callbacks. For the category I'll go through NoticeCategory.entries and compare each constant's name() with the "noticeKind" string from the entry's arguments. If nothing matches, I'll use NoticeCategory.Activity. I'm not using a valueOf-style lookup because it would throw on a missing or unknown argument, and a bad route should not crash the screen. The result is remembered under navBackStackEntry, so it's only computed again when the entry changes. That also means the argument has to carry a declared constant name.

The read receipt belongs to the screen underneath, so I need the previous back stack entry. I'll ask layoutTarget.previousBackStackEntry() and remember the answer per navBackStackEntry, so later navigation doesn't change it while this entry stays the same. ShareCardRenderer kind 1 runs the receipt coroutine, and today its create casts L$0 to NavController. That has to become NavBackStackEntry, otherwise the copy made in create fails with a ClassCastException. I'll also split out kinds 0 and 2 so the class compiles with only kind 1. The lambda gets rebuilt when the state, the previous entry, the category ordinal, the session or the view model changes. The ordinal matters because two categories can share the same state and entry. The effect is launched through rememberCoroutineEffect2 and keyed on receiptSerial and readReceiptPending. That way a new receipt serial, or a flip of the pending flag, runs it again.

The callbacks are plain remembered objects. Two NavigationActions use bytes 19 and 20, two RouteNavigationActions use 28 and 29, and a TextSubmitAction captures layoutTarget, the session and the view model. There are three ActionRunnables for retry, refresh and loadMore, with bytes 23, 24 and 25. Each one is keyed only on what it captures. The screen itself is the ProfileEditorContent composable in BonjourUtilsKt, which needs to exist with this signature. I'll pass 15872 as the defaults mask, which is 0x3E00. It covers the null modifier and the four trailing defaults: the header flag, the key, the scroll callback and the list state. Its body wraps the rows in ProfileEditorBodyLambda.

The class comment also needs updating so it lists kind 13 next to 11 and 12.

For tests, I want to check these cases:
- A "noticeKind" equal to a declared constant's name selects that category.
- A missing or unknown value falls back to Activity.
- Changing the category ordinal rebuilds the effect lambda.
- With readReceiptPending set, the effect reaches the previous entry and not a NavController.
- The retry, refresh and loadMore callbacks reach the matching NoticeViewModel methods.
- With no owner, the illegal-state path runs.